The overview page of the match tab shows only a competition list. It should show the match schedule for the selected series and region instead, with one page per date and a date strip. The date pages must know which series and region they are loading for.

TaggedCallback's date branch sets up the schedule pager on the TeamFragment it is handed. It fills viewPagerAdapter with the dates, startDate and endDate, then attaches the adapter to current.progressBar. The overview page is being rebuilt as MatchOverviewFragment, which holds seriesId and regionId and fires the date request with TaggedCallback(2, presenter). That means the callback now has to drive this fragment. The simplest route is to import MatchOverviewFragment under the old name TeamFragment, so the existing branch body keeps compiling against the new fields: progressBar, tabs, titleText, contentView, dateAdapter. A full rename would touch more lines. Either way I still need to confirm that every other branch that uses TeamFragment only touches fields the new fragment also has.

The adapter also needs current.seriesId and current.regionId, so each date page can query matches for the same series and region. Both are nullable, so TeamPagerAdapter's series and region must accept null. A test should check that a date answer hands the fragment's ids to the adapter. It should also check that the ids follow a series change before reload.